The "get my article" success broadcast is sent as an implicit intent, so any installed app can receive the full server reply that it carries. It should reach only our own app. Separately, an error reply that has "err_code" but no "msg" should not crash the handler.

Right now GetMyArticleHandler builds an Intent with action "com.solrania.action.get_my_article" and no target. It puts the whole response text under "json" in a nested bundle, along with loadingState. Because no package is set, the broadcast is implicit and goes to any receiver that registers for that action, in any app. The fix is to scope it to our own package with context.getPackageName(). I prefer that to switching to LocalBroadcastManager because the receivers and the action string can stay exactly as they are. I still need to check that every receiver of this action lives in our package. Probably the fail path through actions.sendLoadingBroadcast has the same exposure, but that lives in other code and is worth a separate look.

On the err_code branch, response.get("msg") throws a JSONException when "msg" is missing, which would skip the fail broadcast entirely. optString returns an empty string instead, so the fail broadcast always goes out. A test should check two things: the success intent's package equals the app's package, and an err_code reply with no "msg" still sends the fail broadcast.